The player UI code calls Compose runtime through cryptic aliases such as K.d_2.N and W_2.r. That makes it hard to read, search and maintain. Point every reference at the real androidx.compose.runtime API by its real name, and keep the behavior exactly as it is.

In IconFactory, case 0 builds the Boolean holder that PlayerLambda reads. It does this through K.d_2.N(Boolean.FALSE, W_2.r), an unclear alias that creates a mutable state starting false, with what is probably the structural-equality policy. The project is being moved onto the readable Compose runtime names. In other files, K.q_2 becomes Composer, K.c0_2 becomes MutableState, and the same K.d_2.N call becomes mutableStateOf with SnapshotMutationPolicy.STRUCTURAL. So here I swap the K.W_2 import for SnapshotMutationPolicy and call ComposeRuntimeKt.mutableStateOf(Boolean.FALSE, SnapshotMutationPolicy.STRUCTURAL).

I keep the initial value and the policy the same as the other call sites, so PlayerLambda still gets a state that starts false. Case 1, returning unit as the no-op callback, is untouched.

Still to check: that nothing else in this file uses W_2 now that its import goes, and that the remaining K.* references across the project are migrated the same way. A test should confirm that case 0 returns a MutableState whose value is false, and that writing the same value again does not count as a change.